The device tests for the app's routes each carry their own copy of the same wait loop. The loop sleeps, idles the screen, and checks a condition until a deadline, so that answers arriving off the main thread can land before the test asserts. The copies have drifted. Some sleep 50 ms and others 100 ms, and the timeouts differ. Several test classes also define their own private `waitFor`. The settings route test repeats the loop four times. I want one shared way to let a screen run until something holds, so the tests read plainly and stay consistent.

In the settings route test, four tests use the same inline loop. Each computes a deadline from System.currentTimeMillis() (5000 ms for the pay-link balance, 10000 ms for the others), then sleeps 50 ms and calls idle() while its condition is false and time remains. The conditions vary: the header showing "보유 포인트 5,000P", toasts no longer being empty, and the refund message appearing. The home, history, cash receipt and account route tests repeat the pattern with a 100 ms sleep and a 15000 ms deadline. All four of those classes also define a near-identical private waitFor. The loop is boilerplate, and its variants differ only by accident.

I will add an extension, Screen.runUntil(ms, done), next to loggedInAs in the shared test helpers. It keeps the loop's exact shape: check done() first, then sleep 50 ms, then call idle(). The default is 15000 ms, because that is what most callers used. I will also move waitFor there as a top-level function built on runUntil. An extension reads well at the call site, as in screen.runUntil(10000) { ... }. A lambda parameter is needed because the conditions are varied: toasts, rendered text, and a view model's isLoading(). A string-only waitFor cannot cover all of them.

In this file I will keep the explicit 5000 and 10000 timeouts so the tests wait as long as they did before. Each test keeps its own assertion afterwards, because runUntil only waits and does not fail. A timeout still surfaces as the same assertion failure. Other callers that used 100 ms sleeps will now poll at 50 ms. That only makes them check more often; their deadlines are unchanged. The cash receipt test's private waitFor uses render().contains rather than shows, so it stays private and just calls runUntil. The account test's settle helper becomes runUntil { !vm.isLoading() } followed by one more idle. Files that use the shared helpers need imports for runUntil and waitFor, unless they sit in the same package.

There is nothing new to test here. The existing route tests pin the behaviour. They should still pass, and each should still wait for its background answer before asserting.